The group-adding loop in KeycloakLoginModule's commit path is hard to read. It assigns inside an expression, keeps a separate counter and declares a loop variable outside the loop, and the role loop's variable is vaguely named. Rewrite both loops in plain idiomatic form, with no change in behaviour, so the module is easier to maintain.

Right now the method adds the user and realm principals, then fetches the groups with an assignment buried inside the expression that computes their count. It indexes through that array with a counter and a `group` variable declared outside the loop, calling `addGroupName` for each entry. The roles are already handled with an enhanced for loop, but its variable is called `entry`, which says nothing. Both loops do the simple thing: visit every element in order and add it.

I'll fetch `getAllGroups()` into a final local and iterate it with an enhanced for, the same as the roles, and rename `entry` to `role`. Iteration order and the calls made stay the same. An empty array still adds nothing. A null from `getAllGroups()` would throw before any group is added in either form, so that behaviour doesn't change either. No other code depends on these locals. Existing tests that check the subject's group and role principals should keep passing unchanged.